The lipstick panel's pattern-update chain calls RxJava operators by the short, unclear names `b` and `d`, which are not part of the public RxJava API. The code should use the real operator names so it compiles against the library and its intent is readable, like the sibling panels.

In `CameraLipstickPanel`, `PanelDataCenter.updatePattern` probably returns a Completable. The code chains `.b(...)` with a Single that reloads patterns from `currentPatterns` through `loadPatternsAsync`. It then observes on the Android main thread and calls `.d(...)` with `onPatternsLoaded`. These names are unclear and do not match the public RxJava operators. From how they are used, `b` sequences a Completable into a Single, which is `andThen`. `d` maps the Single's list to a completable result, which is `flatMapCompletable`. The enclosing branch has to return a Completable, and `Completable.complete()` in the else branch confirms that. `onPatternsLoaded` probably returns a CompletableSource, but I should check that.

This is the same cleanup I'm doing in the other panels. There, `Observable.b(...).f(...)` becomes `Maybe.fromCallable(...).flatMapCompletable(...)`, and `.b()` on a Single becomes `blockingGet()`. Here I keep the order of operations and the threading exactly as they are. Only the operator names change. A test should check that `updatePattern` completes before `currentPatterns` is read, that `onPatternsLoaded` runs on the main thread with the reloaded list, and that an error from `updatePattern` stops the chain.